The library-export test exercises a background worker directly: it builds a TaskRunnable with a tree URI and a task code. This bypasses the path a user actually takes, which is opening the library menu, choosing "export library", and answering the folder picker. The test should drive the export from the screen, the same way the other card and menu tests now do, so that the menu wiring and picker handling are covered as well.

Today the test creates two containers, builds a document tree URI for the test authority, and on the executor runs a TaskRunnable constructed with the app, a fresh AtomicBoolean, the tree, and the byte 4. It then idles the main looper and expects the export_verified message. That proves the worker succeeds but says nothing about whether the library menu's export entry launches a folder picker or routes the picker's result to that worker. I want to start a MainActivity, clear MessageDispatcher.pickerOwner first so an earlier activity doesn't own the picker, and click "☰" followed by the export_library string through TestEnvironment.click.

The test should pin down that the started-for-result intent is ACTION_OPEN_DOCUMENT_TREE. Then it feeds back RESULT_OK with the tree URI through receiveResult. Because the work runs on the executor, I can drain it with an empty onExecutor call before idling the looper, and keep the existing export_verified assertion. I'm also making the static folder field public, probably so ContainerCardTest, which imports LibraryExportTest, can reuse the same documents folder for its card-export case.